A text block laid out from child components reports a preferred height that does not match the size it sets for itself. Also, a block whose scrolling is turned off can stay stuck at a nonzero scroll offset. Both should show the correct height and an unscrolled position.

In the branch that lays out children, the code calls setSize with posY + lineHeight + 2 * padding and sets lines to an empty array, but it leaves lineWidths as it was. getPreferredHeight probably derives its value from lineWidths, so it disagrees with the size just set. I'll set lineWidths to a single entry of posY + lineHeight - 1, so one "line" covers the whole height. I prefer that over giving getPreferredHeight a special case for child layouts, because it keeps one source of truth. I still need to check exactly how getPreferredHeight adds padding and whether the -1 matches its arithmetic.

For scrolling, the reset to zero runs only while scrolling is true. If scrolling was switched off after an offset built up, the offset never clears. I'll reset whenever scrolling is on or the offset is nonzero. A test should check that preferred height equals the set height for a child-based block, and that turning scrolling off restores scrollOffset to zero.